The input masks need a common view of an edit control. Today a single-line edit field offers only its value. A mask cannot read the text the field actually shows, where the selection starts and ends, whether input should move on once the mask is full, or whether a zero should show as blank. It also has no way to write back the formatted text without raising the field's modification event. The single-line field should offer all of this to the masks.

WDChampSaisieSimple holds a mask string, a password flag and its value in m_valeur. It pushes the value to its EditText through majVue, guarding the write with m_affichageEnCours. For a mask to work on it, the mask has to see the live text and selection of the view, and it has to be able to set the value itself. Setting it through the normal value path would probably fire the modification event every time the mask reformats. So I make the field implement the new ChampSaisie interface, which gives masks one contract to program against instead of casting to this one class.

The view may not exist yet, so each reader falls back when m_vue is null. getTexteAffiche falls back to the stored value's string. Both selection bounds fall back to the end of that text, which puts the caret after the last character. selectionnerTout does nothing without a view. The two options come from m_parametres under the keys "finSaisie" and "blancSiZero". Comparing with Boolean.TRUE.equals treats a missing key or a non-Boolean value as false and cannot throw. modifValeurInterne replaces m_valeur with a new WDChaineU and calls majVue, which updates the EditText under the existing display guard.

Tests should check the following. Before the view exists, the text is the value and both selection bounds equal its length. With the "finSaisie" and "blancSiZero" parameters absent, both options read false. After modifValeurInterne, the field's value and its displayed text match. Other edit controls will probably need the same interface.